The shared helpers for toasts, accessibility, window insets and the real-name service link have been reworked, and the other activities have already moved to the new calls. The real-name screen still calls the old ones, so it falls out of step and probably no longer builds. It should use the reworked helpers and keep its current behaviour. Upload, camera and network failures must still show the same messages. The failure banner must still be announced and stay up longer for screen-reader users. Focus must return to the submit button. The bottom bar must still follow the system insets, and the help link must still open the service page.

The real-name activity relies on four helper families. It shows toasts through ToastUtils.showToast with string resource ids, in handleUploadFailure, the Glide load-failed listener, the submit click handler and the camera launch path. When the failure banner appears it calls AccessibilityUtils.announceForAccessibility with just the view. It then picks a 4000 ms or 2000 ms display time from isAccessibilityOn. When hideFailRunnable hides the banner it calls focusForAccessibility on mBtSubmit. The bottom bar waits for insets through WindowInsetsUtil.runWhenInsetsReady before calling postLayoutAdjust. The clickable span in the help text calls RealNameManager.jumpToCustomerService.

These helpers have been renamed or split. The other activities show what the new calls look like. Toasts now take either a resource id through showToastRes or a plain string through showToastText. The different per-screen insets helpers, such as applyBottomInsets and applyInsetsListener, have been merged into applySystemBarPadding. This screen was simply left behind, so my job is to move its call sites over, not to change any flow.

I could add old-named aliases in the utility classes to keep this file compiling. I would rather not. The point of the rework is one clear name per behaviour. Aliases would bring back the ambiguous overloads that the split into resource and text variants was meant to remove. Every toast here passes an R.string id, so each one becomes showToastRes. That includes the elvis fallback when the camera intent cannot be built.

A few replacements are not plain renames, and I need to check them. The new announceForAccessibility takes the text to speak. I will pass mtvFailDes.text.toString() at the moment the banner becomes visible. That is only correct if the failure text is already set on mtvFailDes by then, and I should confirm that in the caller. The duration check moves from isAccessibilityOn to isTalkbackEnabled. That is probably a narrower test, so users with other accessibility services may now get the 2000 ms banner. That seems acceptable, because the longer time exists so the announcement can finish. For focus, requestAccessibilityFocusDelayed fits hideFailRunnable better. The banner has just gone GONE, and asking for focus after a short delay gives the layout time to settle before mBtSubmit takes focus.

The insets change needs a look at what applySystemBarPadding does to the view. If it applies the system-bar padding itself, postLayoutAdjust must not add the same inset again. PlanDetailActivity's comment suggests the callback reruns on every insets change, not just once, so postLayoutAdjust has to be idempotent. For the span, jumpToRedTeaService should lead to the same support destination as before. I will check in RealNameManager that it still opens from an Activity context. Nothing else in the screen's logic, such as hasPhoto gating, the NetworkUtil.isOnline check or temp-file scheduling, needs to change.

Testing should confirm that each failure path shows the right string: upload failure, a failed Glide load, submitting without a photo, going offline and a missing camera. With TalkBack on, a test should check that the banner's text is spoken, that the banner stays up for the longer time and that focus lands on the submit button after the banner hides. With TalkBack off, the banner should hide after the short time. The bottom bar should keep correct padding across rotation and a gesture-navigation switch. Tapping the help link should open the service page.